The loader that decodes "data:image" URLs in place cannot be registered with Glide. It, its fetcher and its factory are written against a separate set of project-local loader interfaces that only mirror Glide's, so Glide's registry cannot accept them. Every other loader in the project is moving onto Glide's own model-loader API, and this one should too. It should keep its current behaviour: decode the embedded payload, key the result on the model itself, and ignore width, height and options. Then data-URL images can load through the same pipeline as files, URIs, URLs and assets.

Right now the class implements ResourceLoader<Model, Data>. Its nested DataUrlFetcher implements Fetcher, with loadData taking a LoadPriority and a Fetcher.Callback and getDataType reporting the decoder's data class. buildLoad returns a ResourceLoader.LoadResult that wraps the model in a ModelKey and pairs it with a fetcher built from model.toString() and the shared decoder. The Factory implements ResourceLoaderFactory<Model, InputStream> and builds from a LoaderRegistry. All of this has the same shape as Glide's ModelLoader, DataFetcher, ModelLoaderFactory, MultiModelLoaderFactory, Priority, Options and ModelLoader.LoadData, but Glide's registry only understands its own types.

The cause is simply that the wrong interfaces are implemented. I could write a thin adapter that wraps each local loader as a Glide ModelLoader. But the surrounding loaders (the File-to-ByteBuffer loader, the media-store Uri loader, the URL loader and the asset fetchers) are all moving straight onto Glide's types. An adapter would keep a parallel abstraction alive just for this class, so I'd rather retarget the class directly. The mapping is mechanical: loadData takes Priority and DataFetcher.DataCallback, getDataType becomes getDataClass, buildLoad becomes buildLoadData with Options, LoadResult becomes ModelLoader.LoadData, and the key becomes Glide's ObjectKey around the model, the same choice the sibling loaders make.

ModelLoaderFactory also requires teardown(). This factory holds only a decoder that every loader it builds shares, so there is nothing to release, and an empty body is correct. The MultiModelLoaderFactory passed to build stays unused, just as the LoaderRegistry was.

Edge cases I want to keep intact: width, height and options are still ignored, so every size of the same data URL shares one cache key. The key still depends on the model's equality, now through ObjectKey rather than ModelKey, and I should check the two behave alike. The fetcher's data field is still assigned only after a successful decode, so cleanup must tolerate null. I'm importing DataSource because the fetcher has to report one. The fetcher's remaining overrides (cleanup, cancel, getDataSource) and the loader's handles method need a look to confirm their signatures match DataFetcher and ModelLoader after the switch.

A test should register the factory and check several things. buildLoadData should return LoadData whose key equals an ObjectKey of the model. The fetcher's getDataClass should equal the decoder's data class. Calling loadData on a valid data URL should deliver the decoded InputStream to the callback, and a malformed payload should reach the callback as a failure rather than throw. Building the loader twice should yield loaders that share the same decoder.